The persistence annotations on our model classes take single-letter attributes, such as a table annotation written as a = 5, b = "passes" or a field annotation written as a = "vias", b = DataType.SERIALIZABLE. Nobody can tell from the model which value is the table name, which is the version, or what a flag means. Worse, the same letter means different things on different annotations. I want these attributes to carry descriptive names so the model classes read clearly and mistakes are easier to catch. Every table, column and version must map exactly as it does today.

TNPass is stored in the "passes" table. Its class annotation is MKDatabaseTableAnnotation with a = 5 and b = "passes". Each persisted field carries MKDatabaseFieldAnnotation with a set to the column name, for example "card_key", "fine_validita" or "price". The one exception is vias, a String array that also passes b = DataType.SERIALIZABLE so it is stored as a blob. idPass has a column, "id_pass", but no SerializedName, so Gson never fills it. The mapping itself is correct. The problem is purely that nobody can read it.

The letters are inconsistent across annotations. On the table annotation, a is an int version and b is the name. On the field annotation, a is the column name and b is the data type. Other models add n and p on TNTicket's id field, and MKCollectionAnnotation and MKFieldAnnotation use b for the remote name. Anyone writing a new model has to open the annotation definitions to learn what each letter does. Because a and b swap roles between annotations, copying a field annotation into a table annotation puts a column name where the version belongs, and it does not compile. I don't know why the members ended up with these names, and it doesn't matter for the fix.

I'll rename the annotation members themselves: tableName and tableVersion on the table annotation, and columnName and dataType on the field annotation. On TNTicket, n and p become unique and index. The collection annotation gets collectionName and the remote field annotation gets fieldName. I considered adding comments or string constants next to each use instead, but that leaves the opaque member names in place and the next model would repeat the problem. Making a single member the default value element doesn't help either, because several annotations take more than one element. Renaming gives named arguments at every call site, and the compiler enforces them.

The values must not move. TNPass stays at table "passes", version 5. Every column name keeps its exact spelling, including odd ones elsewhere such as "acccesso_disabili" on TNStation, since changing a spelling would orphan existing data. vias keeps the SERIALIZABLE type. idPass keeps its column and gains no SerializedName. Since the version number doesn't change, no schema upgrade should be triggered. It is worth confirming that the framework keys upgrades only on the version and not on anything derived from the annotation members.

This has to land across every model in one go: TNPass, TNTicket, Bookmark, TNStation and any others. The annotation definitions change as well, and so does the code that reads them. That code probably calls the member methods reflectively, and any reflective lookup by a string method name would fail at runtime rather than at compile time, so I need to search for those. TNStation's imports also need a look, since its Searchable interface and its word-utility import come from packages that change along with this work.

Tests should pin the resolved metadata for TNPass. The table name should be "passes" with version 5. Each field should map to its column name unchanged. vias should resolve as SERIALIZABLE, and idPass should stay absent from Gson deserialization. A round trip, saving a TNPass with populated vias and reading it back, would catch a broken dataType lookup. A similar check on TNTicket's id field should confirm that unique and index are still honoured.